The phone login view model looks up the telephony service with a bare "phone" string literal. A reader cannot tell at a glance which service is meant. The lookup should name the framework's documented service constant so the intent is clear and typos can't slip in. Behaviour should not change.

In PhoneLoginViewModel, the code that builds the country list casts AppContext.getInstance().getSystemService("phone") to TelephonyManager and reads networkCountryIso. It uses that value to pick a matching entry from the list. The literal works because it matches the value of Context.TELEPHONY_SERVICE, but it hides that meaning. A misspelled literal would compile and then fail at runtime with a null cast. I'll import android.content.Context and pass Context.TELEPHONY_SERVICE. The resolved service is the same, so the region lookup and the match on countryCode stay as they are.

The same cleanup is going into SharedPreferenceProvider, where a raw mode 0 becomes Context.MODE_PRIVATE. This is part of one sweep to replace magic values with framework constants. Other getSystemService calls with string literals in the project probably deserve a look too. A test only needs to confirm that the lookup still returns a TelephonyManager and that the region-to-country matching behaves as before.